The OpenAPI invoice item mapping applies its filter backwards. When precise matching is off, configurations that do not really match are dropped. When precise matching is on, every configuration takes part. A config without conditions therefore maps only in precise mode. Precise mode should be the strict one.

Right now, after picking maxList, the code keeps only the RelationBO entries whose realMapResult holds, but only when isPreciseMatch() is false. The comment says the same thing. So precise mode gets the loose behaviour, using the list as given, and non-precise mode gets the strict filter. That is the opposite of what "precise" means. The log line in that branch, "精准匹配未匹配到费用/差旅项目", already says it is the precise-match path, which points to the condition being inverted and not to the concept being wrong. The fix is to drop the negation and correct the comment to match. I considered reworking realMapResult, but it looks right on its own. Only the gate is wrong.

The test for a config whose inv_invoicetype is null has to flip. Without precise mode it should map 9002/TRIP_ITEM to [601], and with preciseMatch true it should map nothing. The check that removing costcompany yields an empty map stays as it is.